The mob navigation and AI helper API uses names that do not match what the calls do. "No path" is really asked as "has the navigator finished", several differently named calls all start a mob on a ready path, and one position-sampling helper serves two opposite intents under a single "avoid point" name. Goal code like the avoid-target goal is hard to read and easy to misuse. I want these calls to have clear, consistent names across every goal, with each caller stating plainly whether it samples toward or away from a point. Movement behaviour must not change.

The avoid-target goal finds a candidate point through the village manager's findNearby, which returns a Path. What that name means next to its return type is unclear. The goal then asks the navigator for a path with door opening turned off and restores the old setting afterwards. If no path comes back, it samples a spot relative to the candidate with findSpotAvoidPoint(mob, 10, 7, ...) and tries again. It uses noPath to decide whether it can continue and whether the candidate counts as visited, which happens when the path ends or the mob is within 4 blocks (16 squared). It starts moving with tryMoveToPath. None of this is wrong at runtime. The trouble is the vocabulary. noPath is really a "navigation finished" check. tryMoveToPath, and setPath in the follow-entity goal, both just follow a prepared path. getPathToXYZ, getPathToEntity, tryMoveToXYZ and tryMoveToEntity/tryMoveToEntityLiving are the same few ideas under scattered names.

I rename at the API level and do not add wrappers. Keeping the old names as aliases would leave two spellings for each concept, and that split is what makes this code confusing now. The renames are isFinished, findPathToPos/findPathTo, followPath, moveTo/moveToMob and getNearestVillage, along with setLookAtEntity and getBoolean on the game rules elsewhere. I keep each call's arguments exactly as they are, so door handling, the 10/7 sampling range and the 16 squared threshold stay the same.

The one call that needs judgement is findSpotAvoidPoint, because its callers do not all want the same thing. Here, in the villager move goal and in the move-to-living goal, the point passed in is where the mob wants to go or end up, so those calls become findSpotFrom. The move-to-land goal passes the target's position and probably wants to get away from it, so it becomes findSpotAway. I need to check that the body of each sampler matches the intent its name claims. If I assign the wrong variant, the avoid-target fallback silently changes direction, and a plain rename does not have that risk.

Everything else that calls the old navigator, village manager, sampler, look-helper or game-rule names has to move in the same step, or the build breaks, so I need to search the whole project. Tests should confirm three things. canContinueToUse and the visited marking still trip when navigation ends or the mob is within the squared distance of 16. The door-opening flag is restored whether the first or the fallback path search succeeds. Each sampler variant picks points on the correct side of the point passed in.